The shared renderer for the prop-mall composables, and the similar lambda classes around it, do not use the standard Kotlin types. The renderer declares itself as `z1.e_2`, casts its click actions to `z1.a_2`, and returns `l1.A_2.a` from every branch. These names are unclear to anyone reading the code. They also make it hard to check that the classes fit where Compose expects a two-argument content lambda. I want these classes expressed in terms of Kotlin's own function interfaces and `Unit`, with rendering behaviour left exactly as it is.

`PropMallSectionLambda` picks one of seven composables by `$kind` and casts `$subject` and `$manager` to suit that kind. Kind 1 and the default branch cast the manager to `z1.a_2` and pass it as the action. The default branch covers every kind from 6 up and every negative kind. Every branch returns `l1.A_2.a`, and the class implements `z1.e_2`. From how they are used, `z1.e_2` is probably the two-argument function interface, `z1.a_2` the no-argument one, and `l1.A_2.a` the unit value. The names themselves say none of that. A reader has to guess, and tooling has to resolve those types before it can tell that this object is a valid content lambda.

I will write the standard types in their place. The class will implement `kotlin.jvm.functions.Function2`, and the action casts will use `kotlin.jvm.functions.Function0`. Every branch will return `kotlin.Unit.INSTANCE`. I will use fully qualified names rather than imports or a local alias. That keeps the change confined to the type positions, avoids any clash with the names still in the file, and matches how I am handling the sibling classes. Adding wrappers or adapters around the old names would only hide the same unclear types one layer down.

The dispatch logic stays unchanged. Kind 2 still takes the `RowScope` receiver from `$subject` and the `RecruitPerk` from `$manager`, which is the reverse of the other kinds. A wrong pairing still fails with `ClassCastException` only when `invoke` runs.

The same substitution has to reach the related lambda classes: `PricesWeightedLambda`, `SwitchableScreenContent`, `JobDetailContentLambda` and `MallIconLambda`. In those classes the field and constructor parameter types change too, so every caller that builds them must already pass Kotlin function values. `JobDetailContentLambda` also holds `L1.B_2` and `l1.e_2`. Those need the matching standard types, probably `CoroutineScope` and `kotlin.Function`, which still need a check against their call sites. Other files that refer to the `z1` or `l1` names still need a look.

A test should build each kind of `PropMallSectionLambda` with matching arguments and check three things: the instance is a `Function2`, `invoke` returns `Unit.INSTANCE`, and the expected composable is reached, including a negative kind going to the default branch.